In DialogRequestStatusView, the code that walks the context chain down to the underlying Activity exists twice: once to check whether the activity is destroyed before dismissing, and once to decide whether a dialog can be shown. The two copies can drift apart. Behaviour should stay exactly as it is today.

Right now dismiss() calls isActivityDestroyed(). That method unwraps mContext through ContextWrapper.getBaseContext() until it reaches an Activity or runs out of wrappers, then reports whether that Activity is destroyed. canShow() repeats the same loop inline and requires an Activity that is neither finishing nor destroyed. I want one helper, activity(), that does the unwrapping and returns the Activity, or null when the context has none. Each caller then applies its own condition. I'm not keeping a boolean helper because the two callers need different predicates.

Edge cases: dismiss() must still dismiss when there is no Activity. The old check returned false in that case, so the new condition has to read "activity is null or not destroyed". canShow() must still return false when there is no Activity. Tests should cover a plain non-Activity context, an Activity wrapped in one or more ContextWrappers, and a destroyed Activity. For each, they should pin down that dismiss and canShow give the same results as today.